The app still resolves components-library icons, colors and strings through the `ComponentResources` wrapper object. This file uses it for the spinner's end arrow. Every caller should instead reference the library's generated resource class directly, so the wrapper can be retired and resource IDs come straight from their source.

In this file, `PersonalDataEditViewFragment` re-enables the spinner and restores its arrow. It sets `spinner.endIcon` from `ComponentResources.ComponentIcons.ic_spinner_arrow`. That is the only component resource used here. The tint still comes from `AppResources.ColorResources.spinner_icon_tint`, which belongs to the app, so it stays. I'm replacing the wrapper import with the components module's `R`, aliased as `ComponentsR` so it can't clash with the app's own `R`. The icon then becomes `ComponentsR.drawable.ic_spinner_arrow`.

The wrapper used mixed naming: camelCase entries like `icTag`, and a `DrawableIds` group in one place. So in the other files I have to map each entry to its real snake_case resource name rather than copy it blindly. This one keeps its name. I still need to check that a drawable named `ic_spinner_arrow` exists in the components module. A build is the real test, since an unresolved resource fails to compile. A quick check should also confirm the arrow reappears when the spinner is re-enabled.